Several fragments hand their presenter to click and item-click listeners through unchecked casts such as `presenter as View.OnClickListener` and `presenter as AdapterView.OnItemClickListener`. A comment in the code admits the consequence: if a presenter ever stops implementing that interface, the screen crashes with ClassCastException at runtime instead of failing to build. The same pattern appears where the shop presenter wires its child fragments to their contract views. I want these wiring mistakes caught by the compiler, with no runtime casts left in the listener setup.

Today ServiceFragment's onViewCreated casts `presenter` to View.OnClickListener for tv_service_list, tv_service_shop, iv_service_list_shrink and tv_service_city. When shop data arrives, it casts the same presenter to AdapterView.OnItemClickListener for lv_service_list. MyServiceFragment and ServiceListFragment do the same for their buttons. ShopPresenter casts each freshly built fragment to its ShopContract view before passing it to that fragment's presenter. The comments around most of these casts already say they throw if the type is missing. The contract types are simply too narrow to say what the code relies on.

The fix is to carry those guarantees in the types, not to guard the casts. Probably the HomeContract presenter interfaces should extend View.OnClickListener, and the ServiceView presenter also AdapterView.OnItemClickListener. I still need to check each presenter implementation, since the compiler will flag any presenter that lacks onClick or onItemClick. For ShopPresenter, the fragments are constructed directly, so their static class type should be enough if each one implements its ShopContract view. That needs confirming in each fragment class. I reject a safe cast (`as?`) with a null fallback, because that would silently drop clicks instead of failing to build.

Once the casts are gone, the AdapterView import in ServiceFragment is unused and should be dropped, along with the warning comments. Behaviour at runtime should not change. The test that matters is that the project compiles. After that, tapping each wired control and a list row should still reach the presenter's handlers.